Token requests go through a home-grown Task type in app.tasks. Its success listener receives an untyped Object that has to be cast, and its listener calls run directly on the calling thread. We want token requests and their listeners on the Google Play Services Task API. That gives typed results and standard listener behaviour, which is what the rest of the Android code expects.

Today TokenIssuer.requestToken returns an app.tasks.Task built from a result and an error. TokenRequestListener and AdRequestListener implement the local SuccessListener and FailureListener, take an Object, and cast it to TokenResult or AuthResult. A result of the wrong type only fails at runtime with ClassCastException. Moving requestToken to com.google.android.gms.tasks.Task<TokenResult>, built with Tasks.forResult, lets the listeners become OnSuccessListener<TokenResult> and OnSuccessListener<AuthResult>, and the casts go away. I would rather adopt the platform type than add generics to the local Task, since callers elsewhere probably already deal with GMS tasks. I still need to check what else uses app.tasks.

The test in SharedPartsTest overrides requestToken to inject a failure. It has to change its signature to Task<TokenResult> and use Tasks.forException(error) instead of constructing the old Task with an error. The behaviour change that matters is delivery. GMS task listeners added without an executor run posted on the main looper, not synchronously. So the test must idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before firing the token-change handlers and asserting on got. The assertion still expects "[token null, token t1]" and the forced-refresh path still returns the current token.